On the screen for adding players to a fantasy team, a player name is appended to the team lists as they were when the screen opened. If another device adds players to the same team while the screen is open, saving a new player here overwrites and loses those players, even though the displayed line-up already shows them. Saving should keep everything currently stored for the team and add the new name to it. The screen's live database subscription should also stop when the screen closes, instead of outliving it and continuing to receive updates.

When the screen opens, teamA and teamB are taken from the fantacyTeam object passed in. addUserChangeListener then subscribes to that team's node. Each onDataChange replaces fantacyTeam and rebuilds the adapter from its lists, but it never touches teamA or teamB. On doneBtn the name is appended to teamA or teamB according to the spinner position, and the save that follows probably writes those lists back. The result is a stale list: players that arrived through the listener show up in the adapter but are left out of what gets written. The subscription is also anonymous and never removed, so it keeps firing after the activity is gone.

The fix is to refresh teamA and teamB inside onDataChange from the snapshot's player lists. One option is to point them at fantacyTeam.getPlayerTeamA() and getPlayerTeamB() directly, but that would let doneBtn change the list the adapter is showing before anything is saved. I'll take copies with new ArrayList instead, so the adapter only reflects server state. The early return for a null value (a deleted node) stays in place. In that case teamA and teamB keep whatever they last held, which matches how the screen keeps its current team. I also need to update the comments that currently describe the stale-list behaviour, since they will no longer be true.

For cleanup I'll store the child reference in teamRef and the returned listener in teamListener, then remove it in a new onDestroy. The same leak exists in other screens, including the video list, admin home, the fantasy team list and the user chat. Those probably need the same treatment, and in the list screens the progress dialog should also be dismissed when onCancelled fires. Since onDestroy calls teamRef directly, I should check that addUserChangeListener always runs in onCreate, or teamRef could be null at that point.

The test should save a team, then write an extra player into playerTeamB as if from another device, for example Root and Stokes. It then adds Buttler to team B through the screen and checks that the stored list is Root, Stokes, Buttler, in that order. That shows both that the remote player survives the save and that the new name is appended after it.